The collapsing header's button click listener currently lives in the shared left-click listener slot that this binding inherits from ToolbarBinding, not in a field of its own. So the header's button handler and the toolbar's left-click listener share one slot. The header should keep its own button listener so that setting it does not touch toolbar state, while the button keeps responding to clicks as it does now.

At present, setVariable for variable id 4 casts the value to a View.OnClickListener, stores it in mLeftClickListener, and sets dirty bit 0x1. The rebind logic then reads mLeftClickListener into a local and, probably, attaches it to the button. mLeftClickListener is not declared in this class, so it is probably inherited from ToolbarBinding. That means the header's button listener is written into the base class's left-click slot, and anything else in the base that reads or writes that slot gets mixed up with it. I want a private, nullable View.OnClickListener field, mButtonClickListener, in CollapsingHeaderBinding, used both where setVariable stores the value and where the rebind reads it.

The variable id and the dirty bit stay as they are, so the mask comment about 129 still holds. I update the dirty-flags comment to name the new field. I keep the local name onLeftClickListener to avoid touching the rest of the rebind code. Whether ToolbarBinding or its callers expect mLeftClickListener to be filled by this subclass still needs a check. A test should set variable 4, run the pending bindings, confirm that clicking the button calls the listener, and confirm that the inherited mLeftClickListener is untouched.